The Q/R-era connectivity monitor no longer matches the service-state monitor and telephony-override APIs it depends on. It is also hidden as an internal class from code that needs to construct or extend it. It should build again, stay reachable from the monitor factory and tests, and keep its behaviour.

Right now `ConnectivityMonitorV29` is an internal open class. Its `initialize()` calls `super.initialize()` first. It then reads `serviceStateMonitor.serviceStateUpdates` as a property, observes on the main thread and calls `onServiceStateChanged()`. When it builds the cellular connection, it takes the override from `getTelephonyTypeOverride(activeNetworkInfo).valueOrNull` and falls back to `activeNetworkInfo.subtype`. The sibling `ConnectivityMonitorV31` now uses `displayInfoObservable` and `.orNull`. So the dependency APIs have probably changed shape: a getter function for service-state updates, and `orNull` on the override result. I'll match those names. I won't add adapters, because they would only hide the mismatch. I'm also dropping `internal`, since the factory (now `ConnectivityMonitorFactory`) constructs this class directly and other callers probably need to subclass it.

The logic stays the same. Base registration still runs first. A missing override still falls back to the network info subtype, and the VPN network is passed through unchanged. I still need to check other subclasses and call sites for visibility. Tests should pin three things: a service-state emission triggers a refresh on the main thread, an empty override keeps `activeNetworkInfo.subtype`, and a present override replaces it.